The PDF form-field code refers to its string and name object types through opaque class names, sprtMA and sprtNA. Anyone reading PdfFieldWidget and its neighbours, such as PdfFormWidget and PdfPageBase, cannot tell which type a resolved entry is cast to, whether a field value is a PDF string or a PDF name. That makes the export, import and tooltip logic hard to follow and easy to get wrong. These two types should carry descriptive names, used the same way everywhere they appear. Field behaviour must stay exactly as it is now.

In PdfFieldWidget, the code resolves a dictionary entry with resolveEntry or crossTable.spr___94 and then casts it through sprwqB.spr___24 to one of two classes, sprtMA or sprtNA. How each one is used tells me what it is. sprtNA is read with spr___68, compared against "Widget" for the Subtype entry, and used to dispatch on field type through fildTypes.spr__. So it is a PDF name object. sprtMA is built from plain Java strings, has spr___70 called with PdfAnnotationWidget$2.spr___8, is read with spr___80, and has a static spr___73 that turns encoded bytes into text for the FDF output. So it is a PDF string object.

The problem is that neither name says any of this. In writeValue, importFieldValue and the FDF export path, the switch cases mix the two types. Case 3 pulls a string, while cases 4 and 5 pull names. A reader has to remember which scrambled class is which to see that, say, a choice field is read as a name. I want to rename sprtMA to PdfStringBase and sprtNA to PdfNameBase. Those names match the existing PdfDictionaryBase and make the type of every cast clear at a glance.

I could add comments or local aliases instead, but Java has no type aliases, and comments would drift from the code. Renaming the classes themselves is the only option that helps every caller. The classes live in com.spire.xls.packages, so the files are renamed there and every import is updated. Other places use the same types: PdfFormWidget has instanceof checks and casts to PdfNameBase, and its exportFdf builds header and footer strings. PdfPageBase declares a Dictionary and a List of names. All of these need the same rename, or the build breaks. In those same files I am also giving sprpnA, sprqhC and spropA the names PdfStream, SavedGraphicsState and PdfMetafile, for the same reason. The method names on these types, spr___68, spr___80, spr___70 and spr___73, stay as they are. Renaming those touches far more call sites, and this pass is only about types.

Behaviour must not change. Every call keeps its arguments, including the empty-string keys passed to resolveEntry and spr___89 and the true or false flag. The null checks stay where they are. Existing dereferences that lack a guard also stay as they are. Examples are fieldType.spr___68() and the chained spr___80() calls in buildName, which run straight on the cast result. Fixing them is a separate concern. The counter logic with spr___17 and the byte encoding through CodePageEncoding are untouched.

Some things need care. Class.cast-style lookups that pass sprtNA.class or sprtMA.class as a literal must all switch, or the build breaks. Any reflective lookup of these classes by name string would also break. I still need to search the whole project for mentions of sprtMA and sprtNA inside strings, and for subclasses that extend them. PdfFormWidget's instanceof check against PdfNameBase has to keep the same meaning.

For tests, it is enough to pin down what stays the same. Exporting FDF from a form with text, choice and button fields should give the same bytes as before. Importing a value into each field type should still update it. getToolTip, getMappingName, getStringValue and buildName should return the same strings for a document with nested parent fields. getHighlightMode should still read the mode from both a Kids-bearing field and a plain widget.